Guests have three problems with the Market Watch watch list. If a guest taps the tab as soon as the main screen appears, the groups can be fetched and stored twice. Switching to another group tab may not show that group's scrips with live prices. If a guest leaves and opens the app again from the launcher while the process is still alive, the watch list shows rows but the prices never tick. Every group should show its own scrips, and prices should update on a second launch just as on a fresh one. Tests should cover both cases.

Today the main screen's pager keeps a `WatchListTabFragment` hidden beside the dashboard. For a guest, every instance calls `checkGroupInBDForGuestUser(true)`, including this hidden one. A user who taps Market Watch before the hidden page has stored the groups gets a second page that finds none and fetches them again. The `Host.guest` helper hides this race: it waits until some `WatchListTabFragment` has tabs in `tabLayoutWatchlist` before returning. So the tests never exercise the early tap that a real user makes. I want `Host.guest` to return as soon as `MainActivity` shows. Then I'll gate the guest fetch on `isMenuVisible`, so only the page the user actually opens fetches and stores the groups.

When the user picks a group tab, the code builds `selectedGroupItem` and posts `insertDataToWatchList()`. Nothing there subscribes that group's quotes. I'll call `dataManager.subscribeDataWithCallable` with the quotes list from `detailsModelOrg` in both tab-selection paths. That should make prices flow for whichever group is chosen. One thing to check: the call dereferences `detailsModelOrg!!` just before the existing null check on it. That is consistent only if `detailsModelOrg` is really set at that point, so it needs a look.

The stale-prices-on-relaunch bug probably comes from the subscribed-instrument list outliving the activity. The splash path logs the user out and clears preferences, but it leaves that list alone. A second guest session in the same process then likely believes its instruments are already subscribed and never asks for them. Clearing the list in `SplashViewModel` alongside `clearPreference()` fixes this at the point where a new guest session starts. The alternative is de-duplicating in the fragment, but that would keep trusting state from a launch that no longer exists.

The tests need adjusting to match. `openWatchList` should tap the tab's view instead of calling `select()`, so it goes through the same path as a user's touch. `rows` currently takes the first `WatchListFragment` it finds. With several group pages alive, that can be the wrong one. It should instead pick the fragment whose `groupName` equals the text of the selected tab in `tabLayoutWatchlist`.

The existing guest test should then tap the second group tab. It should wait until the row count equals the size of the last entry in `Seed.guestGroups`, and assert that count. A new test will open the watch list as a guest and wait for rows. It will then relaunch through the package's launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, deliberately not calling `Host.guest` again so that process-level state survives. Finally it opens the watch list on the new `MainActivity` and checks that the first row's price changes. That pins down both the relaunch subscription and the early-tap path.